The publish tests do not cover what happens when a post is refused because it contains a sensitive word. That path needs a test. When a new post or an update to an existing one contains a word such as 作弊, the user should see only the refusal toast "检测到敏感词：作弊". The editor should stay open with its text, the picture file, and the auto-saved draft kept. Nothing new should reach the server's lists, and an updated post should stay as the server has it. Without a test, a regression here could quietly lose a student's photo or draft, or publish the refused text.

The publish test takes a camera photo into the issue screen and checks that getPhotoList holds the path. It then taps tv_issue and expects the success toast "发布成功，审核通过后进行展示" and a finishing activity. It never tries a refused post. I want to put a sensitive-word attempt between the photo step and the successful send, so one flow covers both outcomes. The refusal case is: type "考试作弊的人最后都会后悔", tap send, and expect the toast "检测到敏感词：作弊". After that, the activity must not be finishing. The photo list must still be the one path, the file must still exist on disk, and DynamicIssueAutoSaveHelper.getCache() must still list that image. The user's recent list on the back-end must not contain 作弊. After this, the test sets ordinary words, "今天用思维导图整理了历史知识点", before the existing send, so the success part keeps working.

The edge cases are the ones a refusal could break. A failure path might tidy up as if the send had worked: close the screen, delete the temp image, or clear the draft. A second toast might also overwrite the refusal. Checking the latest toast text catches that second case. Checking the file, the draft and the server list catches the first. The update path needs the same check in the edit-post test. There the refused text goes through the "确定更新" confirmation, the stored post R7002 must keep its old words, and that test needs the ShadowToast import.

I am also moving the tests' Robolectric qualifiers to add 280dpi. I expect that a fixed density keeps the layouts and the picture handling predictable across these screen tests. I will apply it to every test class that uses the 768dp configuration so they run alike. Whether the app code itself needs to change for these expectations to hold, for example how the refusal is reported or whether the draft survives, still needs a look when I run them.